The logic that shows or hides the expand arrow under the work duty text is written out twice in this fragment: once during initial setup and again in update(). The two copies already differ slightly in form, and a future fix to one could easily be missed in the other. I want a single shared place for this behaviour, so both paths decide the arrow's visibility the same way.

Right now the setup code fixes tvWorkDutyContent's height at maxLine line heights. It then posts a runnable that sets ivTurnOverIcon to VISIBLE when getLineCount() exceeds maxLine, and to GONE otherwise. update() calls setWorkDuty() and then posts an equivalent runnable of its own. The post is needed in both places because the line count is only reliable after layout. The duplication is the whole problem. The setup version captures a local ImageView while update() reads from binding. The behaviour is the same, but the drift has already begun.

I'll pull the post into one private helper that reads both views from binding, and I'll move the explanatory comment onto it. Setup and update() will both call it. The click listener gets attached directly through binding.ivTurnOverIcon, since the local turn variable isn't needed any more. The threshold stays strictly greater than maxLine, so exactly three lines still hides the arrow. A test should check that the arrow hides for short text and shows for long text, both at first display and after update() changes the content.